We cannot yet write Robolectric tests for the events part of the app or for what a signed-in user can do. The existing test helpers only launch the app signed out. They also cannot switch between bottom-bar tabs, and they cannot wait for a screen to finish scrolling, animating and redrawing. Because of this, the events tab, its period tabs, event details and commenting have no coverage. A bug where the schedule search ignores the typed name went unnoticed. We want tests that can open a bottom tab by its visible title and start the app as a given user. Screens should reach a stable state before assertions run.

The shared test helper class currently has tools to launch the app signed out, find views by type, wait for text, collect visible texts and idle the looper. None of them can get past the bottom bar or sign in. The new event tests need three more capabilities. They must open the "Eventos" tab, act as "maria" so a comment POST carries her name, and let a screen come to rest after a click.

For settling, I idle the main looper for a simulated second so pending scrolls and animations finish. Robolectric never draws on its own, so I also draw the decor view into an ARGB_8888 bitmap canvas and then idle again, which gives any work posted from the draw a chance to run. One edge case: creating the bitmap fails if the window has zero width or height. The tests set a screen size qualifier, so this should not happen.

For signing in, I think it is better to write the credentials the app stores after a real login than to drive the login form. I build an AuthCredentials with the username and password, serialize it with Util.getGson, and store it under "authCredentials". I use commit rather than apply so the value is written before launchApp runs. I still need to confirm that the app reads exactly that key.

For tabs, I could call setSelectedItemId, but clicking the item's view follows the real user path. I compare each menu title with contentEquals, since titles are CharSequences. A wrong title clicks nothing, and the test then fails later on a wait. The schedule presenter also needs to pass the name search through in the right argument order. The new tests should confirm that each period tab requests its own period and that a signed-in comment reaches the server.